The wallet list refreshes through three separate loads: the summary request, a second loader, and a separate 30-day earnings request. Each reports back on its own. That means three round trips per refresh, and the screen can briefly show a mix of fresh and stale data depending on which load finishes first. The summary response now covers everything the screen needs: balance, coins, 30-day income and spending, and transactions. The screen should load once from the summary and apply the whole result together on the main thread. Nothing the screen shows should be lost.

Right now `loadWallet` builds an authorised request for `action=summary` and enqueues it with `Callback7(2, WalletResponseHandler(this, 0))`. It also calls `AsyncLoader.load` with `WalletResponseHandler(this, 1)` and enqueues a second request for `action=earnings_30d` through `Callback6(22, WalletResponseHandler(this, 2))`. One handler class, switched by index, receives three unrelated results. The doc comment says exactly this: three independent loads, each with its own handler index.

The fix is to stop fanning out. Since the summary carries the balance, coins, 30-day income and spending, and transactions, I drop the loader call and the earnings request. I keep one `OkHttpClient` call to the summary URL. Its parsed result goes through `ResponseCallback7` kind 2 into a small transform that posts `TaskRunnable2(this, summary, 18)` on `handler`. All UI mutation then happens in one place on the main thread, with no ordering between partial results. I could have kept `WalletResponseHandler` with a single index, but then a multi-purpose handler would be serving one purpose. A transform that only hands the parsed value to the main thread is simpler to follow. I rewrite the comment on `loadWallet` to describe the single load.

The runnable and adapter now reach into the fragment's state directly, so I expose `entries`, `listener`, `adapter`, `handler`, `loader`, `items` and `status` with `@JvmField`. `entries` becomes an `ArrayList<Any>` and `items` a `List<Any>?`. The list probably mixes header and transaction rows built from the one summary rather than holding only `WalletEntry`. `ItemAdapter` is now built from the fragment and `entries` alone, without the `LambdaGroup` argument, so its constructor needs to match. In `showWithdrawDialog`, the dialog helper call gains a trailing `0` after `ApiResultCallback(context, this, 7)`. That signature needs checking against the helper.

For edge cases: the summary may arrive after the fragment has been detached. The posted runnable should check that before touching views or `requireContext()`. The token guard near the top of `loadWallet` stays as it is, but I still need to confirm what it does on an empty token. `onResume` calls `loadWallet` whenever `session` is initialised, so a quick pause and resume can still have two summary requests in flight. Each posts a complete snapshot, though, so the last one to land wins rather than mixing fields. A summary missing a section (for example, no transactions) should produce an empty section, not a crash.

A test should check that one refresh issues exactly one request, to the summary action, and no earnings request or loader call. Given a summary payload, the balance, coins, 30-day income and spending, and transaction rows should all end up in `entries`, applied in one main-thread pass. The adapter should be notified, and the swipe spinner should stop.